Our base dialog fragment crashes, or fails lint, on devices running Android versions older than Pie. That is because it always sets the display-cutout layout mode, which only exists from API 28 onward. Dialogs built on this base class need to keep working on older supported devices. On Pie and later they should still extend into the cutout area.

The fragment sets up a fullscreen dialog window. It applies FLAG_FULLSCREEN, then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, then merges the fullscreen bits into the decor view's systemUiVisibility. Both that field and that constant were added in API 28. On an older runtime, touching them probably throws a NoSuchFieldError, and lint flags the call as NewApi if minSdk is below 28. I'll guard only the cutout assignment with a check that Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, which means importing android.os.Build.

The fullscreen flags and the systemUiVisibility handling stay unconditional, because they work on old versions too. I'm not using a @RequiresApi or @TargetApi annotation, since that would only silence lint and would not stop the failure at runtime. On versions below P the cutout simply stays at its default behavior. A test should run the fragment on an API level below 28 and check that the dialog shows without crashing. On API 28 or later, it should check that the window attributes report SHORT_EDGES.